The visitor search results screen extends the base activity without a presenter type. Its presenter is therefore only known as a generic base presenter, so visitor-record operations need casts. It should be typed as the visitor record presenter, matching the other visitor screens.

Right now VisitorSearchListActivity extends the raw BaseAppActivity. Its createPresenter returns BaseContract.BasePresenter even though it actually builds a VisitorRecordPresenter. Probably BaseAppActivity is now generic over its presenter and exposes a presenter field of that type. If so, a raw subclass loses that typing, and any call into VisitorRecordPresenter needs a cast or gets a raw-type warning. I am parameterising the class as BaseAppActivity<VisitorRecordPresenter> and narrowing createPresenter's return type to VisitorRecordPresenter. That keeps the generic and the factory in agreement.

The same conversion is going into VisitorListActivity and ReservationDetailActivity. In ReservationDetailActivity the presenter's model is now read through detailModel. I still need to check whether any uses of presenter in the search activity depend on the old generic type or on fields that have been renamed. The BaseContract import may become unused here. The compiler is the main check; a test should confirm the search list still loads, refreshes and pages through the presenter as before.